The view-binding classes in the user module, such as the bind-phone, login, mobile-login and modify-password screens, look up their views through a project-local helper, app.view.ViewFinder, and do not use the lookup that the androidx viewbinding library provides. Every binding should depend only on the viewbinding library, as the ViewBinding interface already does. Then the bindings stay consistent with the library they implement, the user module no longer needs that helper, and the bind methods keep their current contract: each required view is looked up in a fixed order and the first missing one is reported.

Right now UserActivityBindPhoneBinding's bind method walks a labeled missingId block. For each id it calls ViewFinder.findDescendantView(rootView, id), assigns the result to a typed local (QMUIRoundButton, EditText, PressScaleImageButton, QMUIAlphaTextView, TextView, Guideline, ImageView, plain View) and breaks out as soon as one is null, so the id of the first absent view is the one left in id. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency, but the lookup goes through an app-specific helper in the app.view package.

What I want is the library's own lookup, ViewBindings.findChildViewById. It has the same shape: it takes a root View and an id and returns a generically typed result, so each typed assignment compiles without a cast and the null checks stay as they are. The cleanest move is to swap the import from app.view.ViewFinder to androidx.viewbinding.ViewBindings and replace each call in place. The labeled block, the order of ids and the break-on-null flow stay exactly as they are. I don't want to move to plain rootView.findViewById. The library helper is what these bindings are built to use, and it keeps the generic return that lets every typed local assign directly.

One thing I have to check is whether findDescendantView and findChildViewById behave the same on these layouts. The library call is meant to search the root's children and their subtrees for the id, skipping the root itself, and these views, including the Guidelines and divider Views, probably all sit inside the inflated root. So the same views should still be found. I haven't confirmed what findDescendantView does beyond its name, though. If it did anything extra, such as reaching into included or merged layouts in a special way, that would need a look before I treat the swap as equivalent.

The same substitution applies to the sibling bindings in this module: modify-password, login, mobile-login and the others that import ViewFinder. Every call site has to move together, or some bindings will still pull in the helper. After that I need to check whether anything else in the module still references app.view.ViewFinder, and whether the module's build configuration only needs the viewbinding artifact it already uses.

For a test, I'd inflate each layout and call bind, asserting that every field is non-null and is the expected type. A second case would pass a root that is missing one required id and assert that bind fails with that id's resource name in the message. That pins down that the lookup order and first-missing reporting are unchanged.